In our custom GUI menus, a player can double-click an item in their own inventory and pull matching items out of the menu's top slots onto the cursor. That lets them take display items. Double-clicks from the bottom inventory should be blocked the same way shift-clicks already are.

In the click handler of Gui, clicks in the top inventory go through the slot-specific logic. A bottom-inventory click goes to onBottomClick if one is set. Otherwise only shift-clicks are cancelled, because those would move items into the top inventory. A double-click in the bottom inventory is a collect-to-cursor action, and it gathers matching stacks from every slot of the open view, top inventory included. Since that path is never cancelled, menu items can leak out.

The smallest fix is to widen that last branch so it also cancels when event.getClick() is ClickType.DOUBLE_CLICK. That needs the ClickType import. I could cancel every bottom click instead, but that would stop players from simply moving items around in their own inventory, which is harmless. Menus that set onBottomClick keep full control and still need a look to see whether they handle double-click themselves. A test should pin down three cases when no onBottomClick is set: a bottom DOUBLE_CLICK is cancelled, a shift-click is still cancelled, and a plain LEFT click is not.